On the quotes screen, leaving a topic's quote list with either the system BACK key or the on-screen back button jumps all the way to the all-quotes list and selects the Quotes tab. Users expect to land back on the topics list they came from, with the Topics tab highlighted. Author quotes already return to the author list, so topic quotes should behave the same way. The browser test should check this for both kinds of back.

In QuotesActivity, both the btn_back click handler and the TopicQuotesFragment branch of onKeyDown call showFragment with ScreenType.ALL_QUOTE. They also set the bottom navigation's selectedItemId to navigation_quotes. The comment above the click handler says the same thing: topic quotes go to the quote list. So the problem is simply the target, and it sits in two places. The comment asks that those two places be kept in step. I'll point both at ScreenType.TOPIC_WISE and navigation_topic, and fix the comment. I don't want to route one path through the other, because the key path only calls showFragment when the code is KEYCODE_BACK, while the click path always does.

In QuotesBrowserTest, two assertions change. After a topic quote is opened and the editor starts, the back(false, …) step should now expect QuotesCategoryFragment instead of AllQuotesFragment. In the later sequence, after clicking a topic row, I add a back(true, QuotesCategoryFragment.class) step before the existing back to AllQuotesFragment. That checks that the topic list itself still goes on to the quote list. Finding the fragment isn't enough, because the bottom nav could disagree. So a small helper asserts that the title is "Topics" and that BottomNavigationView bottom_navigation_quote has navigation_topic selected. It runs after each of those backs.